The placeholder filler that turns "%@" markers in localized strings into values keeps its own copy of a rule that ParcelUtils.replacePlaceholder already defines. Strings should be filled by that single rule, so the two cannot drift apart and screens format text consistently.

Today PlaceholderUtils.replacePlaceholder folds over its arguments and calls replaceFirst("%@", arg) for each one. Each placeholder takes the next argument in turn, extra arguments are ignored, and extra placeholders stay in the string. Its own comment says this is ParcelUtils.replacePlaceholder's rule, yet it deliberately keeps ParcelUtils out. That leaves two implementations of one rule. Other code is moving onto ParcelUtils' helpers, such as its two-field form, so keeping a private copy here makes less sense. I will make the function forward to ParcelUtils.replacePlaceholder with the varargs spread and keep the @JvmStatic entry point, so callers do not change.

The catch is that the behaviour now depends entirely on ParcelUtils. I still need to check that its version matches the fold, especially when an argument itself contains "%@". The fold then replaces that text on the next step instead of a later placeholder. A test should pin down sequential filling, extra arguments, leftover placeholders, and an argument that contains "%@".